The activity screens (Countries, Directions, vegetables, Months, Foods and others) animate their buttons, image and caption through a project-specific helper, YoYo2, and not through the animation library the app already imports Techniques from. The helper's compose and playOnAndCompose calls make it hard to tell what actually runs, since a 700-and-0 argument pair and a chained call hide the fact that the image and the caption each just get a BounceIn. I want every screen to drive its animations straight from the library's own API, with each animation stated plainly, so the helper is no longer needed and the screens keep looking the same.

Right now every button handler in Countries (back, next and the previous-style handler) first plays Bounce on the tapped button through YoYo2.compose(Techniques.Bounce, 700, 0).playOn(...). Next and the previous-style handler then call YoYo2.playOnAndCompose, which takes a composed BounceIn, displayImage and a second BounceIn setup, and they end with .playOn(captionText). Going by the arguments, that chained call plays BounceIn on displayImage and then returns a second builder that plays BounceIn on captionText. The helper is what ties us to an app-local package, app.anim.yoyo.helper, when the library's own YoYo sits in the same package as Techniques.

I'm writing each call as YoYo.with(technique).duration(700).repeat(0).playOn(target). I read the compose arguments as duration and repeat count, so those are the values I pass. The nested playOnAndCompose becomes two plain statements, one for displayImage and one for captionText. That splits the chained call into its two effects and doesn't need a new helper of my own. I keep the order so the image animation starts first, and I leave the calls before the getTag() checks, so the existing comments stay true. The animations still play when no branch matches, and a missing tag still throws NullPointerException afterwards. I'm not touching that behaviour here.

The same rewrite goes into Directions, vegetables, Months and Foods and the other screens. Some of them pass 700L, and I switch those to the library's duration(700). Where a comment described the "chained animation" it should now say BounceIn on both views. Once nothing imports YoYo2 I should check whether the helper class can be deleted. I also need to confirm that the library's YoYo matches what YoYo2 did for repeat(0) and for the default interpolator and delay, which probably it does. A test should tap next and previous and check that both displayImage and the caption view animate, including when the tag is unlisted.